When a user is off Wi-Fi and taps the participate or download button on the detail screen, the app shows the mobile-data warning but starts the APK download straight away. Continuing on the prompt then starts it again. Off Wi-Fi, nothing should download until the user taps "点击继续". A click should also never run into a missing download intent.

In DownloadProgressBar's click path for states 0, 1 and 5, a WifiTipDialog is created off Wi-Fi and shown explicitly. The code then falls through to updateStatus and startDownloadService anyway, and the WifiConfirmCallback starts the download a second time. There are two related intent problems. When nothing has been downloaded yet (size == 0), the early return skips building downloadIntent. The null check only shows a toast and carries on. I'm adding buildDownloadIntent() before that early return and making the null check return.

For the prompt, I'll stop calling show() myself and only set the listener. The dialog probably shows itself unless the user has switched the prompt off under its key, but I need to confirm that in WifiTipDialog. If dialog.isShowing(), I break and leave starting the download to the callback. Otherwise I start it immediately, as before.

The test in DetailActivityTest should check three things: the "下载将产生流量" text appears, no DownloadService start is queued before the tap, and a start is queued after tapping "点击继续". I'll pull the service lookup into a helper so it can be used both before and after the tap.